Adding an employee has two problems. The request goes to a plain-http address, and newer Android versions may refuse it. The app can also crash when the server's reply arrives after the screen has closed and a message is shown. The add flow should reach the server over https and never crash that way.

The add-employee request builds its `url` with the http scheme. Android blocks cleartext traffic by default on recent versions unless the app opts in, so the call probably fails there. I'll switch it to https and leave the path, headers and params unchanged. I should check whether any network-security config still allows cleartext for this host, and whether other endpoints in the app use the same base address and need the same fix.

`showSnackBar` reads `binding.root`. It runs from the AsyncHttpClient callbacks, which can fire after the user has left and `_binding` has been cleared. The `binding` accessor probably force-unwraps `_binding`, so that late callback throws. I'll read `_binding?.root` directly and return quietly when it is null. The user has gone, so there is nobody to show the message to, and a dropped message beats a crash. A test should destroy the activity before the response arrives and confirm that a success or failure callback doesn't crash. It should also check that the outgoing request URL uses https.